The ad-event tracking helpers in the ad providers package were renamed and reshaped: the per-ad-type tracker, its show-location field, and its impression, ILRD and show-failure calls, plus the ad-ready reporting helper. The AdMob interstitials provider still calls the old names, so the module no longer builds. It needs to be brought in line with the current tracking API. Interstitials must keep reporting exactly what they report now: show location and mode, ad-ready on load and on timeout, impressions, paid and ILRD revenue, and show failures. Nothing interstitial-related should be lost or change meaning in the move.

The interstitials provider keeps one tracker object, `adParams`, and reports its show, impression, ILRD and show-failure events through it. Both `show` overloads write the location and the rv mode onto it and then call `interstitialManager.show()`. The no-mode overload forces `TTP_INTER_NORMAL`, and a later show overwrites whatever an earlier one set. Loading reports ad-ready through `AdEventReporter`. The timeout branch sends "not ready" and the normal path sends "ready". `onShown` logs the current location and a local impression line built from `interstitialManager.shownInterstitial`. The paid-event callbacks forward ILRD data to the tracker, with and without floor and ceiling prices. `onAdRevenuePaid` hands the listener an ILRD object that the tracker builds. A failed show is tracked first and only then passed to the listener, if one is set.

None of this compiles any more. The tracker class now exposes its location as a public `adLocation` property, starting at "NA", next to public `ad` and `rvMode` fields. Its helpers now go by different names. Impression params are `adImpressionParams`, ILRD forwarding is `trackIlrdData`, and the listener-facing builder is `buildIlrdEvent`. Show failure is `trackShowFailed`, and it takes one more argument in second position. On the reporter side, `AdEventReporter.sendAdReadyEvent` is the load-without-floor entry point. It forwards to `TTPAdProviderImpl.sendAdReadyEvent` with null floor and ad-unit CPM.

I could put thin wrappers with the old names back on the tracker so this file and its siblings stay as they are. I would rather not. The rename exists to give the tracking API one vocabulary, and keeping aliases would leave two names for every operation. So each call site here moves to the new name, and the arguments stay the same wherever the signature allows.

The only call whose shape changes is the show-failure one. The old `sendShowFailedEvent(adType, error, eCPM)` had nothing in the new second slot, so I pass null there. That keeps the argument set the same as before. I still need to read what that parameter means on the tracker and check that null is handled, not dereferenced. The rest is a straight rename. The ILRD overload that carries floor and ceiling still gets them. The timeout ad-ready call keeps its argument list and its false flag, and the normal one keeps true. The only difference is that the reporter now states outright that floor and ad-unit CPM go out as null.

Other things need a look too. This file's imports probably still point at the old package and have to follow the package move. The other AdMob providers (banners, rewarded, rewarded interstitials, app open) probably use the same old tracker and reporter names and will need the same treatment. I also need to confirm that whatever creates `adParams` for this provider now builds the renamed tracker class.

A test should pin the observable behaviour, not the names. `show(location)` should leave `adLocation` set to that location and `rvMode` set to `TTP_INTER_NORMAL`. The two-argument show should store the given mode, including null. On a timed-out load the reporter should get `isReady` false, and on a normal load true. The floor-and-ceiling ILRD callback should pass both prices through unchanged. A failed show should be tracked once even when no listener is set. When a listener is set, the tracking should happen before `onAdFailedToShow`.